Today RetLoginRec2Extended stops reading a login reply after failedTimes and lastLoginTimeStamp. The tests therefore read the server version and the property pairs, including ClientSessionId, by hand, and each test does it separately. The record should decode the whole reply itself, so callers get the version and properties from one place and the tests stop copying the same parsing code.

Right now RetLoginRec2Extended's recMsg reads the base fields, failedTimes and lastLoginTimeStamp, and nothing more. The rest of the reply, which is a version string, a count and the key/value pairs, is left in the stream. Each caller then reads it by hand. ServerProcess.properties, AgentJobsTest and MonitorJobsTest all do this. The class already has accessServerVersion and propertyValues fields, so I'll make recMsg fill them in the order sendMsg writes them. One catch: the constructor currently calls super(in). That means the reading happens before this subclass's field initializers run, and those initializers would then overwrite whatever was read. So the constructor needs to call recMsg(in) itself, after the initializers, instead of relying on the superclass constructor.

After that, ServerProcess.properties can simply return propertyValues. AgentJobsTest can pass other.login(...) straight through it to get ClientSessionId. Its later r variable has to become a fresh local declaration. MonitorJobsTest gets the same treatment. Other code that builds this record, or reads past it, probably needs checking so nothing reads the trailing data twice. The existing unsolicited-channel tests should still register with the session id and pass, which confirms the record now consumes the whole reply.